The reports screen's graph loading no longer builds. The use case that assembles each period's graph calls the graph-data builder and the period graph data constructor with Kotlin named arguments, which those Java declarations don't accept. Weekly, monthly and yearly graphs need to load again.

Right now GetGraphDataForTimePeriodUseCase works out durationInDays from the time period's start and end millis. It calls GraphDataBuilder.buildGraphData with named arguments (context, rawData, metric, displayMode, userPreferences, goalValue, maxDaysToShow). It then builds TimePeriodGraphData with named timePeriod, graphData and graphDataType. Kotlin rejects named arguments for functions and constructors declared in Java, so both calls fail. The TimePeriodGraphData constructor also expects a fourth value, which I'll pass as 0. What that value means is unclear to me and still needs a look.

I'll switch both calls to positional arguments rather than write Kotlin wrappers for them, since these are the only call sites here. I'll leave a comment listing the parameter order, and note that goalValue actually carries the first day of the week. The risk is a silent swap between arguments of compatible types. A test should check that the returned object carries the same timePeriod, dataType and builder output it was given, and that maxDaysToShow equals the whole-day span of the period.